The map locator activity keeps a redundant field that holds a reference to itself, and passes that field to toasts and to the GPS location request instead of just using the activity directly. This is leftover noise that makes the class harder to read and invites copying the pattern elsewhere. The wanted outcome is that this self-reference goes away with no change in behaviour: the same toasts still appear, and the "my location" button still works.

ActivityMapLocator declares a final field _this initialised to this. It is used in three places: the toast shown when the address field's place resolution returns null, the context passed to GPSManager.instance.requestLocation from btn_myLoc's click listener, and the toast asking the user to place a marker when validation finds no position and locationRequired is set. All three uses sit inside lambdas. In a Java lambda, unlike an anonymous inner class, this already refers to the enclosing instance, so the field adds nothing. It was probably kept from an era of anonymous listeners.

The fix is to delete the field and write this at each use. I'm not wrapping the calls in ActivityMapLocator.this. That qualified form is only needed inside inner classes, and every use here is a lambda, so plain this is correct and shorter. Before deleting, I'll search the class for any remaining _this reference, including inside an anonymous class where plain this would bind to the wrong object. The compiler will flag any missed reference once the field is gone. It would not catch a wrong this binding, which is why that check is worth doing by hand.

This is part of a broader tidy-up. The same cleanup drops a needless Button cast in ActivityMain. There is no behaviour to pin with a new test. A quick manual check is enough: the failed-localisation toast, the missing-marker toast and the my-location button should behave as before.